The search box page has tests for plain searching, history and picking a stock. Its other paths have none. These are the HK trade mode that lists the held stocks, the prompt that sends an unsigned trader to the trade sign-in, the typed-in debug commands, the clear and cancel buttons, re-reading extras when a new intent arrives, and quitting when the extras are bad. Any of these can break without notice when the page is reworked. I want each of them held by a test that drives the real page, so a regression fails the build.

The existing tests in SearchBoxActivityTest open the page through the helpers intent, open, show, type and history. They check the rows it lists, the stock it hands back and the history it keeps, and nothing more. From the extras the page reads, it probably does a lot more. The working style can be the trade mode, 3. A trader info and a trader instance map arrive under INTENT_KEY_TRADER_INFO and INTENT_KEY_TRADER_INSTANCE. There is a start source, and some text typed into the box is treated as a command rather than a query. None of that is pinned today, so I am adding four tests. Sibling test classes for SearchBoxActivityImpl, SearchCallCenter and the SearchKeyResultRequest parse cover the lower layers, which leaves this file to drive the page as a whole.

The trade test builds a MidWareTradeStock for 00700 and a map holding KEY_ACCOUNT and KEY_HOLD_STOCKS. It expects the page to show the holdings tip and one HK row with no add marker. It then removes the account and opens the page again, which should raise an AlertDialog. Clicking the positive button and idling the main looper should do three things. It should send the APP_GO_FOREGROUND_BROADCAST_QUIT_ACTION broadcast, start TradeLoginActivity with DealerInfo equal to the same HKTraderInfo and DealerPos 0, and finish the page. The last case has no trader at all, and the page should show an empty tip with no rows and no toast. I pass one HKTraderInfo instance so the equality check on DealerInfo means something.

For the hidden commands I type each phrase and read ShadowToast. The mixed case in "SHOW ME CHANNEL ID" and "Show Me The Guide" pins that matching ignores case. The expected texts are what the test configuration should yield: "1000&&17", "15" and "2026.12.01". I still need to confirm where the PConfiguration stub takes them from. "show me the guide" should also clear the three AppGuideStatusCtrl flags in PConfiguration.sSharedPreferences. "enable boss alert" and "unable boss alert" should flip PConfiguration.setBossReporterDebug. A second "Show me the count" should leave the previous toast in place, and I record that in the test. I still need to read the command handling to be sure it is meant.

The buttons test first seeds PUFA in the all-market history. Typing makes smartbox_searchbar_closebutton visible. Clicking it should empty the box, hide the button again and bring back the history row with its add marker. For cancel, I show the soft keyboard through InputMethodManager, then click NavigationBar_Smartbox_Cancel. After that the keyboard should be hidden, the page finishing, and the pending transitions set. I compare the animation ids as the raw values 0x7f040000 and 0x7f040005 because I have no named resources at hand. That ties the test to the generated R ids, and I accept that.

The last test uses ActivityController, because newIntent needs it. I start from START_FROM_WIDGET and expect a "widget_add_button_click" entry under the CBossReporter log tag. Style 0 should list no rows even though there is HK history. After newIntent with style 2, the page should list the HK history row, which proves the extras are read again. A trader info that is a plain String should not finish the page at once, but should have finished it after the looper idles for 200 ms. So the quit is posted with a delay, and the test has to check both moments.

These tests need imports for AlertDialog, DialogInterface, Context, InputMethodManager, Looper, the trade classes, Robolectric and ActivityController, and ShadowDialog, ShadowLog and ShadowToast, along with Duration, Arrays and HashMap. The page code itself should not need to change. If a test fails, that is a finding to look into rather than something to bend the test around.